The incoming-call handler in NeteaseHelper builds the intent for NeteaseVideoActivity using hand-typed extra keys and a bare 0 for the call source. If the activity's keys or source codes change, the call screen silently gets nothing. The keys and source value should come from the activity itself, so sender and receiver can't drift apart. The oddly named singleton holder class should also get a clearer name.

When an incoming call arrives, the handler logs the data and builds an intent for NeteaseVideoActivity. It puts the call data under "KEY_CALL_CONFIG", a true flag under "KEY_IN_CALLING" and the literal 0 under "source". The comment above those calls already says the keys must match what the activity reads, and that promise holds only by convention. A typo or a rename on either side compiles fine and breaks the call screen at runtime. I'll reference the activity's own constants: KEY_CALL_CONFIG, KEY_IN_CALLING, KEY_SOURCE and FROM_BROADCASTRECEIVER in place of the bare 0. Those constants probably need to be added to the activity, or made public, with the same string values and the value 0, so that behaviour doesn't change. The IM module gets the same treatment for its broadcast actions, which come from Manager2.

The singleton holder GetNeteaseHelper reads like a method, so I'll rename it to Holder. getInstance() still lazily and thread-safely returns the same instance. A test should start the activity from the receiver path and check that it reads the config, the in-calling flag and the broadcast-receiver source.